The elevation chart's line seems to stop short or thin out near the end of a route, so the last stretch of the trail isn't drawn as faithfully as the start. The line should keep the route's points evenly all the way to its end. There should be a test covering this.

Only a test is added here. It opens the main screen with the guide loaded, switches to the chart tab and waits until the CustomChart has line data. The guide's trail climbs in even steps. That means the x-distance between the first two entries of the first line data set should match the distance between the last two. If the final stretch is dropped, merged or resampled differently, the last step comes out much longer (or shorter) than the first, and the test catches it.

I compare the two steps with a tolerance of one tenth of the first step rather than exact equality, because the x values are floats computed from distances. The test has to wait for the data with MainScreen.idleUntil, since the chart loads asynchronously. It needs at least two entries, which I'm assuming the guide's trail provides. The production code that builds the line still needs a look to confirm whether it already behaves this way.